Several of the generated view binder classes for the store screens cast every bound view twice: once to View after findRequiredView, and again to the concrete widget type around castView. They also import widget and support-library classes only for those casts. The result is noisy and tied to widget types it doesn't need to name. I want these binders to bind the same ids to the same fields with the same error text, but without the redundant casts and imports, so they stay short and only depend on what they actually use.

Right now each binding in StoreSignInListActivity$$ViewBinder is two statements. One assigns `(View) finder.findRequiredView(...)` to a local `view`. The other assigns `(ImageButton)`, `(TextView)`, `(Button)`, `(TabLayout)`, `(ViewPager)` or `(LinearLayout)` around `finder.castView(view, ...)` to the matching target field. The file imports TabLayout, ViewPager, Button, ImageButton, LinearLayout and TextView only so those casts compile. StoreSignInActivity, InventoryActivity and SearchListActivity follow the same pattern, sometimes with fully qualified names and sometimes with imports.

Both casts look redundant. findRequiredView already hands back a View. castView appears to infer its return type from the assignment target. The other binders I'm touching rely on the same thing, but I'll still confirm castView is declared generic before leaning on it. If it is, the field's declared type drives the cast, and spelling out the widget type adds nothing but another place that can drift from the field declaration. The alternative would be to keep the casts and only tidy the imports into fully qualified names, as StoreSignInActivity already does. That just moves the noise around, so I'd rather drop the casts entirely and let inference do the work.

Behaviour shouldn't change. The ids, the field assignments and the "field 'xxx'" description strings all stay exactly as they are. The comment saying every @Bind id must exist in activity_store_sign_in_list still holds, because findRequiredView is still called for every id. One subtlety: with a generic castView, the actual cast to the field type probably happens at the assignment site and not inside castView. A view of the wrong type would then surface as a plain ClassCastException, not castView's descriptive message. The old explicit cast also sat outside castView, so I expect no difference there, but it's worth keeping in mind.

On imports, android.view.View has to stay in this file because the local `View view;` is still declared. Every widget import goes. InventoryActivity has no local, so its View import can go as well. SearchListActivity keeps View for its click listener, and I should make sure nothing else there, such as MaterialRefreshLayout or MultiStateView, is still named before dropping those imports. The other binders in the package that share this pattern should get the same treatment so they stay consistent. I'll also check whether any of them still mentions a widget type elsewhere, for example in unbind, before removing its import.

For verification, the project has to compile cleanly. Compilation is the real check that each field's declared type is compatible with inference. Then each affected screen should be opened to confirm every field is non-null after binding and that the click handlers still fire. A test that inflates activity_store_sign_in_list and binds StoreSignInListActivity would pin down that all eight ids resolve. Ideally a negative case would confirm that a missing id still raises the findRequiredView error naming the field.